When the metadata request is non-null, the request-id thread-local is cleared only if the method reaches its normal return. If anything in between throws, the id stays on the thread. Since request threads are reused, later log lines and requests then carry a stale id. The id should always be cleared.

On the non-null branch, the method sets RequestIdThreadLocal from the request's jobId. It then builds the composite requestId, does the metadata cache and vCenter task work, and calls RequestIdThreadLocal.remove() just before returning jaxbResponse. The comment there already says the thread-local is removed on both paths because threads may be reused. That only holds on a normal return, though. Any exception from the lookup, the cache or the response building skips the remove, and a pooled thread keeps the old jobId.

I'll wrap everything after the set in try/finally, with the remove in the finally. I'll keep the return inside the try. Adding catch blocks or a remove before each throw would be fragile. The null branch never sets the id but still calls remove, and I'll leave it alone. A test should make the inner work throw and then assert that RequestIdThreadLocal holds no value afterward. It should also check that the normal path still clears it.